Two failure paths in the class-activity and parent-chat screens leave the teacher stuck. When the server cannot be reached, tapping the button to publish a new class activity should open its form page. Instead it gives no clear message, and the loading wait may stay on screen. In a chat with a parent, picking a gallery photo that turns out not to be a readable image (for example one the camera never finished writing) should report "上传文件失败". It should close the wait and add nothing to the conversation. Today that case can hang or fail silently. Each case needs tests so it stays fixed.

The happy paths in these tests are already covered: the activity list loads and shows its badges, and chat messages can be sent and pictures saved. What has no coverage is failure. I still need to check how the publish-activity button and the chat upload handle an error callback. My guess is that the failure branch either never dismisses the loading dialog or never surfaces a message. For the picture case, a decode that returns null probably flows on into compression or upload instead of being reported.

For the unreachable server, I stop the test SchoolServer after logging in and then tap `fabu_huodong`. The test moves to the next started activity and lets the loopers settle. It then asserts two things: the toast starts with "Failed to connect", and the latest dialog is no longer showing. I match on the prefix rather than the full text because the rest of the message probably comes from the networking layer's exception and contains the address. This follows the same pattern the login, leave and score tests use for their unreachable-server cases, so the suite stays consistent.

The bad-picture case needs a real decoder. Robolectric's legacy bitmap shadows will happily return a bitmap for any bytes, so a broken file would look fine. I therefore mark only that test with `GraphicsMode.NATIVE`. BitmapFactory then returns null for 400 KB of zeros, as a device would. I write that file as IMG_3.jpg under DCIM/Camera so the picker grid lists it. Then I tap `shangchuan`, select the first grid item in ISListActivity, confirm, and feed its result back into ChattingActivity. The test waits for the "上传文件失败" toast and then checks two things. The wait dialog must be dismissed, and the message count must still be 3, so no half-sent bubble is added.

There are some edge cases. `ShadowDialog.getLatestDialog()` would be null if no wait dialog had been shown at all, so these tests also pin down that a wait does appear before the failure. If the new file sorts ahead of the other pictures, selecting grid position 0 depends on the picker's ordering, and I need to confirm that IMG_3.jpg is the one chosen. Any app-side fix belongs in the error callbacks: dismiss the dialog, show the message, and for the upload, stop early when decoding yields nothing.